Three bugs in DHTMLSession need fixing. Setting dhtml.show_grids to true in the features properties never turns grids on. Calling setRsdViewMode(true) leaves RSD view mode off. The time estimated from the browser/Java snapshot moves backward instead of forward. All three should behave as their names say.

While reading DHTMLSession I find three small defects. First, the features lookup for the grid setting uses the key "dthml.show_grids", a transposition of "dhtml". A configuration that sets dhtml.show_grids is never read, so showGrid stays false. Second, setRsdViewMode always assigns false and ignores its argument, so the mode can never be switched on. Third, when snap_browser_and_java_long_times is present, the code takes the snapshot's Java time (index 1) minus the current time. That gives a negative elapsed value, and the returned browser time (index 0 plus elapsed) drifts into the past as time passes.

The fixes are local. I spell the key correctly, assign the parameter in the setter, and reverse the subtraction so elapsed is curr_time minus the snapshot's Java time. I am not keeping the misspelled key as a fallback. Someone could have worked around the typo by using it, so that is worth a quick check in existing configs. With no snapshot the method still returns server time. Tests should cover three things: the correct property enables showGrid, the setter round-trips true and false, and the returned time increases from the snapshot's browser time by the elapsed Java time.